Several names in the banner view code are misleading. The video-start callback's flag has an unclear name, `isFirvve`, and the local that holds the creative already on screen is called `nextCreative` even though it is the old one being refreshed or torn down. Rename these so that readers and future maintainers can follow the logic correctly. Behaviour should not change.

In `bindAd`, `currentCreative` is read into a local named `nextCreative`. That local is then either reused through `load(adBean)` when `canRefreshInPlace` allows it, or its video listener is detached and it is removed from its parent and destroyed. Only after that is a `newCreative` built. So the "next" name says the opposite of what the value is, and it sits right beside `newCreative`, which invites mistakes. I'll call it `oldCreative`. The `onVideoStart` parameter `isFirvve` is a garbled name, and its meaning is unclear from this file. I'll rename it `replay` and keep simply forwarding it to `videoListener`. Whoever defines the interface should probably confirm that `replay` is the true meaning before it spreads.

This is a pure rename. The control flow, the order of detaching the listener before `destroy`, and the null handling all stay the same. Kotlin overrides don't bind parameter names, but any callers that pass the argument by name would need a look. The same cleanup goes into the empty-view visibility checker's counter and helper names. No new test is needed beyond the existing banner refresh and replace tests still passing.